The edge-length check in InfinityMesh is hard to read: the index of the neighbouring vertex is held in a variable called `x`, which looks like a coordinate, and the step to it is a bare 5. That naming also breaks the prefix convention used elsewhere in the project. The code should say plainly that it compares each vertex with the next one, wrapping around, and behave exactly as before.

For every vertex in `m_verts`, the loop finds the start of the next vertex at `j + 5`, wrapping to 0 past `VALUES_PER_MESH`. It measures the 2D distance between the two vertices. If that edge is shorter than `MIN_EDGE_SIZE`, it hands both indices to the first inactive `m_meshResizer`. The variable `x` is misleading because `m_verts[x]` really is an x coordinate, while `x` itself is an index. I'll rename it `nNextIdx` to follow the `n`/`f`/`m_` prefixes being applied in other classes. I'll also write the offset as `VALUES_PER_VERTEX`, which is probably 5, so the stride says what it means.

This has to stay a pure rename. The wrap to index 0 for the last vertex and the argument order of `startResizing(next, current, SIZE_EDGE_TO_SCALE_TO - dist)` must not change. The loop still advances with a literal `j+=5`, so I should confirm it matches `VALUES_PER_VERTEX`. Otherwise the offset and the stride could drift apart. A test should pin down that a short last-to-first edge still starts a resizer with the same indices and resize length as today.